Two screen test classes, ChatScreenTest and ChatScreensTest, each carry their own copy of the same workaround. While waiting, they touch the conversation entries table about once a second so that Room's paging source reloads after a missed write. Having the logic and its explanation in two places invites drift. Both waits should share one implementation with one explanation, and keep the same behaviour.

Right now, until in ChatScreenTest and await in ChatScreensTest each keep a nextTouch timestamp set one second ahead. On every polling pass, once the current time exceeds it, they reset it to one second past the current time. They then run a no-op UPDATE on DatabaseConversationEntry through CoreDatabase and call invalidationTracker.refreshAsync. The reason is that LimitOffsetPagingSource registers its observer asynchronously and can leave the feed one write behind. ChatScreensTest already points to ChatScreenTest for the explanation, which is a sign the copies are meant to stay identical.

I'll move this into one internal helper in the ui test package. It takes a Context and returns a closure that holds its own nextTouch state. Each wait creates a fresh closure, so the one-second timer starts at the beginning of that wait, just as it does now. The helper carries the full explanation, and both waits link to it. CoreDatabase is then used only in the helper, so both test classes can drop that import. The behaviour doesn't change, so no new test is needed. The existing screen tests still have to pass on both paths to confirm it.